The KTV module's code reaches the current room configuration and its room proxy in several different ways. Some places call getter functions such as getRoomConfig(), getRoomProxy() and getRoomProxyContext(). Others read roomConfig and roomProxy as properties. Still others go through currentRoom()?.roomProxy(). Access to the service and component managers is just as mixed. I want one consistent way to get at the room config, its proxy and the proxy's context, and at the managers, everywhere in the module. Every null check and every dialog or kick behavior must stay exactly as it is today.

In the chose-song component, every dialog (music interactive, down-mic, the second down-mic variant, remove-chosen-music, order-top, and the two kick confirmations) is shown with KtvModule.getRoomConfig()?.getRoomProxy()?.getRoomProxyContext(). The down-mic and close-link actions use the same getter chain to call downMicrophone or closeLink. The response handlers for drivingCloseLink and twiceKickUser start by checking KtvModule.getRoomConfig() == null and return from requestKick if it is. Elsewhere in the module, AlreadyChoseFragment and KtvChoseSongService already read KtvModule.roomConfig?.roomProxy. PlayProcessHandler uses currentRoom()?.roomProxy(). So the same object is reached through three different spellings.

The cause is that KtvModule's surface is inconsistent. The room config and proxy are sometimes exposed as getter methods and sometimes as Kotlin properties. The service manager and chose-song service are read as properties in some callers, and the configs are set through setGlobalConfig and setRoomConfig. I want to settle on one shape. The room config, room proxy and room proxy context become properties. The managers and the chose-song service become explicit accessor calls. Installing configs uses update-style calls. This means touching every caller across the module, not just this component.

Changing only the room-config spelling and leaving the rest mixed would be simpler, but it would keep the confusion that caused this. Keeping both the getter and the property forms alive would let new code drift again, so I prefer to move every call site at once. For this file the change is purely mechanical. getRoomConfig() becomes roomConfig, getRoomProxy() becomes roomProxy, and getRoomProxyContext() becomes roomProxyContext. The safe-call chains stay in exactly the same places.

The null behavior is the part I have to keep intact. Each dialog still receives whatever the chain yields, so with no room config or no proxy it is still given null, as it is now. The kick handlers still return early when roomConfig is null, so no toast or dialog appears. In twiceKickUser the callback is still never invoked on that path. Callbacks inside dialogs still re-read roomConfig when the user confirms rather than capturing the proxy earlier. That matters because the room can go away while a dialog is open. In PlayProcessHandler, moving from currentRoom()?.roomProxy() to roomConfig?.roomProxy must point at the same proxy. I still need to confirm in KtvModule that currentRoom() and roomConfig were backed by the same state. AlreadyChoseFragment calls getServiceManager() without a safe call, so the non-null expectation there also needs checking against the new accessor's return type.

Beyond this file, the other callers need the same treatment. That includes the player component, chose-song service, play process handler, player service, view model base, component base classes, fragments and the service implementation that installs the global and room configs. Any remaining file that calls the old getters, or reads serviceManager or ktvChoseSongService as properties, will fail to compile. That is useful, because the compiler finds the stragglers for me.

For tests, the main guarantee is that the module builds with no remaining old-style call. On top of that, I would pin down behavior around a missing room. With roomConfig unset, drivingCloseLink and twiceKickUser responses should produce no dialog, no closeLink and no callback. With a config and proxy set, the confirm callbacks should reach downMicrophone(false), downMicrophone(true) and closeLink(uid) on that proxy. Play-process broadcasts should go through sendFrameExtraInfo on the proxy when one exists and send nothing when there is none.